The team search results fragment keeps receiving data-set-changed events from the event bus after its view is destroyed. It should stop listening when its view goes away, so it does not leak or act on a view that no longer exists.

The fragment implements the event bus listener interface. Presumably it registers itself for "ACTION_ON_DATA_SET_CHANGED" earlier in its lifecycle; I should confirm where. Its onDestroyView only calls super, so nothing ever unregisters it. The bus keeps a strong reference to a fragment whose view is gone. That leaks it, and a later event may touch a dead adapter or view. The fix is to take the fragment out of that event's listener list when the view is destroyed.

I reach into EventBus.instance.listeners directly, keyed by the event name, and remove this. If there is an unregister method on EventBus I would prefer it, so that needs a check. I synchronize on the bus instance, which matches how it probably guards registration. I handle a null list in case nothing was ever registered. I also need to import java.util.List. A test should confirm that after onDestroyView, posting the event no longer reaches this fragment, and that a fresh view registers it again.